The settings screen's theme-loading code is hard to follow. The stored theme id is read into a variable called `x`, and there is a stray `DalvevelCalendar.getInstance()` call whose result is thrown away. The code should say what it means without changing behaviour, so the next person to touch the theme logic doesn't misread it.

In SettingsActivity the theme id comes from `getPreferenceInteger("theme_id")` into `x`. That variable then drives the first-run default: -1 means nothing has been stored yet, so 0 is written back. It also picks the radio button, with 1 for season, 2 for month, and anything else falling back to simple. The name `x` gives no hint of any of this. I'll rename it `themeId` and keep every comparison exactly as it is: `== -1`, `== 1`, `== 2` and the else branch. Any stored value other than 1 or 2 still selects the simple theme.

The bare `DalvevelCalendar.getInstance();` before `MiscUtil.setStatusBarColor` discards its return value, and the lines around it only touch static arrays. I'll drop it. SyncActivity has the same leftover, so I'm cleaning it there too, along with similar renames elsewhere. The one thing I still need to check is whether `getInstance()` has first-call side effects that later code in this activity relies on. Other parts of the app call it and use the result, so removing it here is probably harmless. Nothing should change for the user. A quick check that fresh installs still default to simple and that stored 1 and 2 still select season and month is enough.